TripListener is written against the project's own events.ItemClickListener and listener.OnItemChildClickListener interfaces. The trip screen should plug it straight into the RxJava consumer callback and the BaseQuickAdapter child-click listener, as the other screen listeners are being moved to do. Today it cannot be passed to those APIs directly.

TripListener is one class with two roles, chosen by kind. It handles plain clicks through accept and child clicks on the trip list adapter. It implements events.ItemClickListener and listener.OnItemChildClickListener. The sibling listeners are moving to the library types: CoinTaskListener, MyOrderListener, ProblemSearchCallbacks and SearchCorpListener now implement io.reactivex.functions.Consumer and the BaseQuickAdapter child-click listener, and all but CoinTaskListener also implement the SmartRefresh listener interfaces. The local interfaces should all go away together, and TripListener is the one left behind.

I will switch its declaration to Consumer and com.chad.library.adapter.base.listener.OnItemChildClickListener, and drop the two old imports. The method bodies are not in the hunk. I still need to confirm that accept(Object) and the child-click method match the library signatures, probably onItemChildClick(BaseQuickAdapter, View, int), and that any @Override comments naming the old types get updated. Consumer.accept declares throws Exception, so callers that invoke accept directly may need checking. A test should confirm that both kinds still route correctly once the listener is registered with the adapter and with an Rx subscription.